Logging in the notification-jump helper, and in many other classes, goes through an opaque logger imported as `b.a.b_2` and called with cryptic methods such as `b_2.b(...)` and `b_2.e(...)`. Nobody can tell from the call site which log level is meant or what library is behind it, and the code is harder to read and maintain. Logging should go through the standard, recognizable logging library with clear level names. What gets logged, and when, should stay the same, and navigation behaviour must not change.

Right now `GKNotificationClickJumpHelper` brackets each jump with start and end messages through `b_2.b(...)`. In `jumpDailyExercise` the messages sit around `gotoHome`, setting `AnswerActivity.EXAMINATION_TYPE`, and `gotoAnswerActivity`. `jumpCourse` logs only after `parseInt(id)`, so a bad id throws before its start message. `jumpShenlunNotice` logs only after the `isNotLogin()` early return. I want to keep all of that ordering as it is and change only the logger, so no logging shifts relative to the navigation.

The call sites read like a Timber-style API: a `b` variant used for plain progress messages, an `e` variant taking either a string or an exception, and a format-string overload in `BasePresenter`. So I am moving everything to `timber.log.Timber`. The `b_2.b` calls here look like debug-level tracing, so they become `Timber.d`. Other classes keep their `e` calls as `Timber.e`, which keeps the existing levels and does not try to re-judge them. The same cleanup touches the readable names of `BehaviorSubject.create()` and the ActionBar display setters in other files.

Every file that imports `b.a.b_2` needs the import swapped, and the build has to resolve `timber.log.Timber`. It also needs a Tree planted somewhere, or the messages go nowhere. I still need to check whether that is already done. Tests can't easily check log output. The useful check is that each jump still triggers the same `ActivityFacade` calls in the same order, that `jumpCourse` still throws `NumberFormatException` on an empty id, and that `jumpShenlunNotice` still returns without navigating when logged out.